The purchase dialog keeps a separate "started" flag alongside its handler-based reload loop. The handler callback removal in onStop already stops the polling, so the extra state is redundant bookkeeping. Simplify the dialog so the loader's lifetime follows onStart/onStop alone, with the same visible behaviour.

Today mLoader runs showProducts only when mStarted is true. If showProducts returns false, mLoader reposts itself on mHandler after RELOAD_INTERVAL. onStart sets mStarted and calls mLoader.run directly. onStop clears the flag and calls mHandler.removeCallbacks(mLoader). The flag protects against a run that is already queued when the dialog stops. But removeCallbacks drops every pending post of mLoader, and mHandler is tied to the main looper, where onStop also runs. So no queued run can fire after onStop, and the flag duplicates what removeCallbacks already guarantees. I will drop mStarted and let mLoader check only the result of showProducts.

One edge case remains: could mLoader run through some path other than onStart or the handler? Within this class it does not, but if other code posts it on a different thread, that needs a look. A test should check two things. Reloading stops after onStop, with nothing pending on the looper. A restart via onStart resumes the polling until showProducts succeeds.